The bank picker list reads each bank's name, code and limit through the model's one-letter accessors `k()`, `l()` and `m()`. Nobody reading the adapter can tell which value feeds the label, the logo lookup, the limit line or the checkmark. The bank and card models are being moved to descriptive getters. This adapter needs to follow so it still compiles, and so the mapping from bank code to logo and selection state is readable. The list itself should behave exactly as it does today: same logos, same limit visibility, same checkmark rules.

Today `getView` in this adapter fills a row from a bank object with three unclear accessors. `k()` goes into `nameView`. `m()` decides whether `limitView` is shown and what it says. `l()` is the bank code. That code is compared against a long chain of literal codes such as "01020000" and "03050000" to pick a logo drawable, with a default for anything unknown. It is also compared against `selectedCode` to show the checkmark when `filterCode` is null. The comment at the top of the block already says the code accessor is dereferenced for both the logo and the checkmark, so it must not be null.

The reason to touch this now is that the surrounding models are being renamed to descriptive getters. The card model gets `getBankName`, `getBankCode`, `getBankLimit` and `getCardNo`. The bank-info parsing code now calls `setBankName` and `setBankType` instead of `setName` and `setType`. Once the bank model this adapter uses exposes `getBankName`, `getBankCode` and `getBankLimit`, the old letter calls probably stop compiling. Even if they did compile, they are the least readable part of the method. So the job is to map `k()` to `getBankName()`, `l()` to `getBankCode()` and `m()` to `getBankLimit()`, following how each value is already used. I still need to confirm in the bank model class that these three getters exist and return the same fields the letters did.

The long if/else chain over codes clearly invites a rewrite into a switch or a lookup table from code to drawable. I am deliberately not doing that here. This step should be a pure rename, so that any difference in which logo appears can only come from the model, not from a restructured lookup. Restructuring can come later as its own step. For the same reason, I am leaving the deprecated `getResources().getDrawable` calls and the comparison order alone.

Edge cases stay as they are. A null limit still hides `limitView`, and a non-null one still sets the text and makes it visible. Both branches set visibility, so recycled rows don't carry a stale limit. A null bank code would still throw on `.equals`, just as before. The existing comment documents that requirement, and I only update it to name `getBankCode()` instead of the letter. When `filterCode` is non-null the checkmark is always hidden. Otherwise it shows only when the code equals `selectedCode`. Nothing about the null-bank guard changes either.

Other call sites move in step. The card adapter switches from `getCardNumber`/`getLimitText` to `getCardNo`/`getBankLimit`, and it imports `BankCard` from the `models` package. The withdraw screen uses `getBankLimit`, `getMaxCashAmount`, `setWithDrawCard` and `getMinCash`. The area adapter uses `getName()` instead of `c()`. Anything else in the project still calling the letter accessors on the bank model needs a look, as does any remaining import of the old `model` package.

A test should pin the visible behavior rather than the names. It should check three rows. A bank whose code is one of the known values gets the matching logo, and an unknown code gets the default. A row with a limit shows it, and the same row recycled for a bank without a limit hides it. The checkmark appears only for the bank whose code equals `selectedCode`, and never when `filterCode` is set.